The accessor pair in AutomationConfig for the "run video test over Wi‑Fi" setting has a numbered name, VideoTest3, that says nothing about what it controls. Its neighbour for connectivity changes already has a descriptive name. Readers of ConfigurationContainer have to cross-reference the key to learn what it does. The names should state the meaning, and the stored value and its behaviour must stay exactly the same.

ConfigurationContainer reads the Wi‑Fi video-test flag through AutomationConfig.isVideoTest3Enabled() when it builds videoTestOverWifi. When it applies incoming config, it writes the flag through setVideoTest3Enabled. It writes the parsed enableVideoTestOverWifi value, or false when that value is null. Both accessors persist under the preference key "v_test3". The number in the method name is the only hint at meaning, and the field and parameter names already say "over Wifi". I want to rename the pair to isVideoTestOverWifi and setVideoTestOverWifi, which matches isVideoTestOnConnectivityChange nearby.

The preference key stays "v_test3". Renaming the key would quietly reset existing users' saved setting to the default false. So this is a rename of the methods only, and the read, write and null fallback keep their current logic. Every caller has to change with it. That means the constructor read and both branches in the config-apply block here, and probably other call sites in the project, which the compiler will flag. A test should pin down that setting true and false via the new setter round-trips through the new getter, that the getter defaults to false when unset, and that the stored key is still "v_test3".